The scale fragments load their question string arrays in two different ways: some call an extension on the resource id, others pass the id to a helper function. We want one consistent, property-style way to read a string array from a resource id across every scale fragment, so the code reads uniformly and is easier to maintain.

Today AuditcFM builds `results` from `R.array.auditc.getStringArray()`, and other scale fragments either do the same or call `getStringArray(R.array.x)`. The mixed style is what I want to settle. I will replace both forms with a single `stringArray` extension property on the resource id and update each fragment's import to match. This means touching every fragment that imports `getStringArray`, not only this one, and the extension file needs a look so the property exists and probably resolves the array the same way the old function did.

The mapping logic has to stay exactly as it is. In AuditcFM, only items that contain "-1" get a key parsed from the first " | " part, and all other items get -1 as header rows. In the other fragments, keys stay 1-based by index. A test should check that the lists produced by the property have the same order and length as before, and that the keys come out unchanged.